RelatedMaterialActivity no longer builds, because it refers to an empty-view id and a filter-screen launcher that other parts of the app have renamed. The activity needs to compile again and keep showing its empty and content states and opening the filter screen as it does today.

In RelatedMaterialActivity, showEmpty and showContent look up the EmptyView through ViewIds.empty_view. They only touch it when isCheckInAllowed is false and mPage is 1. The filter action clears mFilterList and then calls NewFilterActivity.start with request code 3. Other parts of the app have moved to a camelCase id, ViewIds.emptyView. NewFilterActivity's launcher for activity callers is now called startFromActivity, probably to keep it apart from a fragment-based entry point. Both old references break here, so I point them at the new names. Behaviour, arguments and guards all stay the same, including the existing clearing of mFilterList before the filter screen opens.

Still to check: that the layout this activity uses actually defines the emptyView id, and that startFromActivity takes the same parameters in the same order. A test should confirm that on page 1 without check-in the empty view shows, and that the filter action still opens the filter screen with request code 3.